When someone changes a Panasonic camera directly, behind our back (from its web page or another controller), our model does not notice until the slow background poll comes round, which the tests describe as every 30 s. Users need a way to ask the command sender, through `refresh()`, to read the camera again right away. They also need a `refresh` command in the example console. While the camera is in Standby, a refresh must not start a full read. Only the usual power ping should go out then, so a sleeping camera is not flooded with queries.

Today the only way a value changed on the camera reaches the model is the periodic read, and in Standby only the power query is sent. I want an on-demand re-read on the camera model's command sender. It should start the same full read the sender already does when it becomes ready, probably resetting the progress so that `params.progress.progress` climbs to 100 again. It must be gated on the active state, so that in Standby it does nothing beyond the normal power ping. Skipping the check and always queuing every query would be simpler. But in Standby that would send every query to a camera that is in Standby. Reusing the startup read path seems better than adding a separate list of queries, because the two would drift apart.

The Standby test already opens an HTTP connection to the simulated camera by hand. I want the same thing in the new test, so I pull it into a small helper, `sendStraightToTheCamera`, and the Standby test uses it too. The example program gains a `refresh` command and the help text lists it. Elsewhere, callers of the sender probably need no changes.

The test has to pin down three things. First, I set zoom straight on the camera with `#AXZ7D0`, then refresh, and `ptzjoystick.pos.zoom` must reach 2000 in under 5 s. That rules out the 30 s poll. Second, progress must finish at 100, so the read completes. Third, I power the camera down, wait for Standby, let things settle, clear the recorded requests, refresh, and wait again. The set of distinct requests must then be exactly `#O`. The requests go into a set because the power ping may repeat during the wait.